The category seeder and CategoryRepository now call ExpenseRepository.queryExpenses and saveCategory directly from coroutine code. Both methods take a raw Continuation, so callers get no type for the result. Each continuation should declare what it resumes with, so these calls type-check cleanly.

Today both methods take an untyped Continuation. queryExpenses runs a read through DBUtil.performSuspending and hands back the first row of readCategories, or null if there is none. saveCategory drops the transaction's own result and returns only the suspended marker or Unit, as its comment says. The raw parameter hides both facts from callers. The reworked SystemCategorySeeder tests queryExpenses(id) against null and calls saveCategory with an ExpenseCategoryEntity. For those calls to read as typed suspend calls, the continuation needs a result type.

I'm typing saveCategory as Continuation<? super Unit>, which matches what it returns. For queryExpenses I'm using Continuation<? super Object> rather than the entity type. readCategories yields a raw ArrayList, so rows.get(0) is only an Object. Narrowing it would need an unchecked cast that I'd rather not add here. The bodies stay the same, including the null result for an unknown id. A test should pin down two cases: the seeder skips a category that already exists, and it saves a missing one and records exactly one change for it.